SearchResultActivity no longer compiles against the updated shared base classes and user/app layer. The refresh and load-more callbacks and the UserApp accessor it uses have been renamed. The search results screen must build again and keep refreshing and re-applying its saved filter as it does today.

SearchResultActivity overrides onRefresh and onLoadMore, which are probably declared by a list or refresh interface it implements, and it reads the "filter" preference through UserApp.getInstance() in onResume. AdvertStatistics and LoginActivity now call UserApp.getApp() (BellMainActivity takes appName from MyApp.getInstance()), and AdvertStatistics's preference write uses putPref instead of savePref. So the accessor has been renamed, and the refresh callbacks probably now use the names refreshData and loadMore. While the old names stay, the @Override annotations fail and the static call does not resolve.

The smallest fix is to rename the two overrides and switch the three getPref calls to getApp(), keeping their bodies the same. refreshData still calls controller.reload(). loadMore stays empty. onResume still copies a non-empty filter into controller.filters and calls applyFilter(). An empty value still leaves the filter alone. I also need to check that the refresh widget actually calls the new method names. A test should confirm that pull-to-refresh triggers reload() and that a stored filter is applied when the screen resumes.